The TV title detail loader does not work with the generic result type. It cannot be reached by the code in the same module that runs the detail jobs. It also sets the detail stream's value directly, which is unsafe when the load runs off the main thread. The detail page should reliably receive the loaded title, with watch progress for signed-in users, whichever thread does the loading.

Today loadTvNewDetail is a private extension on TvNewDetailViewModel that takes a raw Result. It casts it to SuccessResult and reads the first movie from the NewDetailResponse. For signed-in users it asks the repository for media progress. It then assigns result.value to detailLiveData. Now that the view model declares detailLiveData as an EventChannel of NewDetailResponse?, assigning the untyped result.value no longer fits. Result and SuccessResult also need star projections now that they are generic. The detail loads probably run on Dispatchers.IO, so setting value directly would fail off the main thread. Posting is the right call. I post the already-typed movie rather than re-reading result.value, so no second cast is needed.

I'm widening visibility to internal so the loader is reachable from the jobs elsewhere in the module. The unchecked cast of a non-success result stays as it is for now. A null response still returns without posting. A progress ErrorResult still posts the detail without contentProgress. Tests should cover the signed-out post, the signed-in success that sets contentProgress, the progress-error post, and a call from a background dispatcher.